The menu and score-list screens cast containers to Widget every time they add them as children, for example when placing buttons or the main content into a parent. These casts are noise: they hide the real types, make the layout code harder to read, and can mask type mistakes. The wanted outcome is the same behaviour with these redundant upcasts gone from the child-adding calls.

In MenuScreen, each of the button helpers builds a PressableContainer, sets its alignment (one also sets its bounds), and then calls parent.addChild((Widget) btn). The layout builder does the same with root.addChild((Widget) content), and ScoreListScreen does it with container.addChild((Widget) row_container). The cast is an upcast. A container is probably already a Widget subtype, so the compiler accepts the reference as is and the cast does nothing at runtime. Dropping it changes no behaviour, provided addChild has only one overload that applies. I still need to check that no overload takes a more specific container type. If one does, removing the cast would send the call to a different method. That would be the only real risk here.

I am only removing the cast at each call site. I am not changing addChild's signature, because the code shows no need for that. Once the casts are gone, the Widget import in these files may become unused. I need to check whether other code in each file still uses it before I remove the import. Layout behaviour stays identical, so a test only has to confirm that the screens still build and that the relayout gives the same children and bounds as before.